The rotating-disc animation setup in the audio screens calls a helper whose name says nothing about what it does. The comment beside the VIP check also misdescribes the condition. Both should read clearly so maintainers can follow the code without guessing.

Every audio screen that spins its disc sets a 5000 ms duration, then calls `le0.B(animator)`, then sets an infinite repeat count. The name `le0.B` is unclear, so a reader has to open the helper to learn its effect. From where it sits, it most likely gives the spin a linear interpolator. I want one descriptive name, `CommonUtils.setLinearInterpolator`, used at every call site, including the Kotlin activity and the click listener here. The imports change with it. Other places that still reference the old class need a look before I finish. Behaviour must not change: the duration, repeat count and start or pause calls stay exactly as they are.

In the mix click handler, the comment above `hasUserState` says it is true whenever the stored state is non-blank. The code actually computes the negation of `UserStateChecker.isVip(...)`, so the comment is wrong. I am rewriting it to match the expression: true for any user who is not a VIP. `AccompanyClickListener` has the same misleading comment and gets the same correction. This is a rename and comment fix only, so no new test logic is needed. A check that the disc still spins steadily after playback starts would confirm the renamed call is wired correctly.